The remote config settings factory in firebase.modules returns the app's own RemoteConfigStore type rather than Firebase's remote config settings type. It also claims to be a raw Provider without supplying anything. It should return the Firebase settings type, so that its signature matches what the module provides and what dependent factories consume.

Today RemoteConfigSettingsFactory declares that it implements the raw javax.inject Provider but has no get method, so the declaration adds nothing. Its only member is the static provideRemoteConfigSettings. That method returns a RemoteConfigStore produced by remoteConfigModule.provideRemoteConfigSettings() and passes it through Preconditions.checkNotNullFromProvides. The sibling factories in this package are moving to the Firebase SDK types: FirebaseRemoteConfig, FirebaseCrashlytics, and a FirebaseRemoteConfigSettings parameter in RemoteManagerFactory. This factory has to return the same settings type, or the wiring will not type-check.

I considered adding a real get() instead, as ShareRentalViewModelNameProvider now does. That class has no constructor arguments, though, and this one needs a module, so I drop the Provider clause and keep the class static-only like its siblings. The null check stays as it is. RemoteConfigModule.provideRemoteConfigSettings probably has to return FirebaseRemoteConfigSettings now, and that still needs a look. A test should pin down that a null from the module fails at once and that a non-null settings object is returned unchanged.